The producer-scope type that `producerFlow` blocks receive today is not a proper named interface. Callers need a clear, public contract for what a producer block can do: send, trySend, close and awaitClose within a coroutine scope. Nothing else about how the flow behaves should change.

At present `producerFlow` types its block receiver as `ChannelProducerScope<T>` and builds one by calling `ChannelProducerScope(this, channel)`, which ties the contract to a concrete class. It runs the block in a launched child under `coroutineScope` over a rendezvous channel, and closes the channel with null on success or with the failure if the block throws. I am splitting the contract from the implementation. `ProducerChannelScope<T>` becomes an interface that extends `CoroutineScope` and offers `send`, `trySend`, `close` and `awaitClose`. `ProducerChannelScopeImpl` takes the scope and the channel. The channel setup and the close handling stay exactly as they are.

I am not moving this over to kotlinx's `channelFlow` and `ProducerScope`, even though `jobBoundFlow` now does. `producerFlow` relies on a rendezvous channel, and keeping its own scope type keeps the surface small. Any other callers of `ChannelProducerScope` probably need to be renamed and still need a look. A test should check that sent values arrive in order, that the flow ends when the block finishes normally, and that an exception thrown by the block reaches the collector.